The names on the new-friends MVP contract are backwards. The interface that the fragments implement, which receives onDataChanged, carries the presenter name. The interface that the presenter class implements, which offers loadData, carries the view name. Anyone reading NewFriendsListPresenter or the fragments gets misled. The names should match their roles, as in the other contracts being fixed alongside this one.

Right now NewFriendsListPresenter implements NewFriendsView, which extends BasePresenter and declares loadData. Its view field and both constructors take a NewFriendsPresenter, which extends BaseView and declares onDataChanged. The code behaves correctly. Only the names are swapped, so every signature reads inside out. I'm swapping the names, not the members. NewFriendsPresenter gets loadData and extends BasePresenter. NewFriendsView gets onDataChanged and extends BaseView<NewFriendsPresenter>. The class then implements NewFriendsPresenter and holds a NewFriendsView.

Renaming both files outright would probably churn imports more than editing the two interface bodies in place. Keeping the same two identifiers keeps import lines valid. MyContactFragment and FriendsFragment still have to flip their generic argument and implemented interface. The same fix goes to FocusListPresenter, GroupMemberSearchPresenterImpl, the register contract and ChatSendView, and other callers probably need a look. This is a compile-level change. A test should check that both constructors still call setPresenter on the view, and that onDataChanged still fires after a reload.